The menu's night-mode switch is wired through methods named for premium features: setPremium, onRefresh and showPremiumBanner. Anyone reading the menu code is misled about what the toggle does. The code should name night-mode behaviour for what it is, with the same runtime behaviour as today.

Today `initialize` reads `repository.isNightModeOn()` and hands the result to the view's `setPremium`. In the fragment, `setPremium` checks `nightModeSwitch` and then attaches `MenuSwitchListener`. That listener calls the presenter's `onRefresh(isChecked)`. `onRefresh` stores the flag right away and posts a runnable 250 ms later. The fragment's `showPremiumBanner` then runs and calls `scheduleRecreate` on `HomeActivity`. None of this has to do with premium or refreshing; it is a night-mode toggle that restarts the activity.

I will rename the methods to match what they do: `setUpMenu(nightModeOn)`, `onNightModeChanged(nightModeOn)` and `restartForNightMode()`. I will also introduce a runnable named for the restart, which skips the call if the view has detached. The presenter, the `MenuView` interface, the fragment and the listener all change together. I keep `hidePremiumBanner` as it is. Other callers of the old names still need checking.

Tests should pin down two things. Setting the switch's initial state must not fire the listener. Toggling the switch must store the flag at once and call `restartForNightMode` only after the 250 ms delay, and only while a view is attached.